The home-service booking screen (`HomerServiceBookView`) and several other screens do not compile. Their view references point at an `R.id_2` class rather than the standard `R.id` resource ids. As a result the `@BindView` fields and the `@OnClick` handler cannot resolve, and the app cannot be built or run. All of these view bindings and click handlers should resolve against the project's normal view ids. The booking screen should then build and bind its toolbar, lists, layouts and buttons, and route its clicks as before.

Every `@BindView` in `HomerServiceBookView` names its id through `R.id_2`. That includes the recyclers, toolbar, confirm and edit layouts, and the message views. The `@OnClick` annotation for `timePicker`, `back`, `reshedule`, `confirm` and `cancelbooking` does the same. The layouts define these ids the usual way, so the resource class exposes them under `R.id`. It is unclear why `id_2` appears at all. It doesn't resolve, and the build stops here.

The fix is to point every reference at `R.id` with the same id names. That is better than adding some alias class: the rest of the code already uses `R.layout` and `R.drawable` normally, and a parallel holder would only hide the mismatch. The click handler publishes `view.getId()` to `requestPublishSubject`. The presenter then switches on those same ids, so both sides must use `R.id` or clicks silently stop matching. `HomerServiceBookPresenter` therefore needs the same correction in its case labels. So do the holders in `SalonDetailsAdapter` and `newSalonAdapter`, the `findViewById` calls in the rating dialog of `SaloonBookActivity`, and the binding class for `newSalonAdapter.HolderView`. Other files probably still reference `R.id_2` and need a search across the project.

A compile of the whole module is the first check. Beyond that, a test should show that each listed click reaches the right branch in the presenter. For example, the back id should finish the activity and the confirm id should start the booking confirmation. This confirms that the view's emitted ids and the presenter's case constants agree.